The return-visit list screen crashes when the server replies without a data body, because it reads the total count anyway. Also, when loading a further page fails, the page counter stays advanced, so the next pull-to-load-more skips a page. Both should be handled cleanly.

In the success callback of the list request, when httpResp.code is not Constant.CODE, the code calls tvStoreLevelCount.setText(httpResp.data.total) with no check, so a reply whose data is null throws a null-pointer error. I guard that call so the count is only set when data is present and the old text stays otherwise. The list handling that follows, which replaces the list on page 1 and appends on later pages, may also read data. That still needs a look so the guard is not just moved further down.

The second problem sits in the block that finishes the refresh: when page is 1 it calls finishRefresh, otherwise finishRefreshLoadMore. The page counter is probably raised before a load-more request, so if that request fails, the counter already points past the page that never arrived. I lower page by one in the load-more branch there. This assumes the block only runs on failure, which I should confirm. If it also runs after a success, the step-back would be wrong. A test should pin down that a failed load-more retries the same page and that a null data body does not crash.